The AV media list screen's view model no longer builds against the updated shared modules. The paged response now exposes its entries as `list` rather than `items`. The dual-camera flag has moved into the live-stream feature config. Use cases are now invoked with `run()` instead of `execute()`. Callers also need a way to clear the current selection. Please bring this view model in line so the media list compiles, pages, and shows the dual-camera entry as before.

Today `handleFetchedList` unwraps the response through `items?.let`. It reads the dual-camera switch via `CreationConfig.getConfig().getCameraConfig().isDualCamEnabled()`. The fetch calls `createAvMediaListUseCase(pageToken).execute()`. The shared layer has moved on, and the sibling `ProfileStoriesViewModel` is being moved the same way. Its response field is now `list` and its use cases run through `run()`. So I rename the unwrap to `list?.let` and call `.run()`. I read the flag from `CreationConfig.featureConfig.liveStreamConfig.isDualCameraEnabled`, which lets me drop the local `creationConfig` variable. The dual-cam item still goes first and only when `CameraFeatures.isDualCamSupported()` also holds. One subtlety is that `run()` on the use case reads like Kotlin's scope function. It needs a check that it resolves to the use case's own suspend method and returns the `Result` we test with `isSuccess`.

The rename changes why the `this@AVMediaListViewModel` qualifier is there. Inside the scope, bare `items` would no longer be shadowed by the response, but I keep the explicit qualifier for clarity and reword the comment so it stays accurate. `setSelectedItem` takes a nullable item so the UI can clear the selection, and the compose screen already branches on `oldSelectedItem != null`. I should confirm `selectedItemState` is typed to accept null. Tests should cover these cases. A null `list` falls to the empty or stale path. With the flag on and the device supported, the dual-cam item is prepended once per page. With either condition false, no dual-cam item appears. Passing null to `setSelectedItem` clears the state.